Scans of documents can misbehave when a second scan is started or a stop is requested while workers are still running. The "scan all over" event sometimes reports the wrong file type, because a newer scan has already changed the type by the time the old worker finishes. A stop request may not be seen promptly by worker threads. Registering or removing listeners during a scan can crash or corrupt iteration. Separately, entries built in one branch carry the wrong modification time. All of these should behave correctly.

Right now `DocStorageScanThread` runs on the executor and, once it finishes walking, posts `ScanAllOverEvent(fileType)`. It reads the manager's `fileType` field at that moment, and that field is shared and mutable. If another scan is requested in between, the finished worker announces the new type instead of the one it actually scanned. `isStop` is a plain var that is written from the caller's thread and polled from worker threads. Nothing guarantees the workers ever see the write. `callback` iterates `listeners` on the worker thread while `setListener` and `removeListener` mutate it from elsewhere. That can throw a concurrent-modification error or skip entries.

I'll have the runnable capture `fileType` into a private field when it is constructed, on the thread that submits it, and post that captured value in both completion branches. Keeping the `type` constructor argument separate avoids touching call sites. I'll mark `isStop` `@Volatile`, which is enough for a single boolean flag. For listeners, I'll guard add and remove with `synchronized(listeners)` and iterate over a snapshot taken under the same lock. Listener callbacks then run outside the lock, so a listener that removes itself doesn't break the iteration. Swapping to `CopyOnWriteArrayList` would also work, but that depends on how `listeners` is declared, which I'd need to check.

There is also a value bug in the branch that builds a `DocFileInfo` when `apk_name` is non-empty. It uses `file.lastModified()` where the entry represents `fileValue`, so the timestamp comes from the wrong file. I'll switch it to `fileValue.lastModified()`.

Tests should pin down that a scan started with one type still reports that type after `fileType` is changed mid-scan. They should also check that adding or removing listeners during callbacks doesn't throw, and that stop suppresses the completion event.